The node that drives enter and exit transitions still names the layout types by short package-qualified forms such as `layout.Placeable`, `layout.IntrinsicMeasurable` and `unit.LayoutDirection`. These do not line up with the Compose UI classes that the rest of the package is moving to. Sibling classes, such as the placement lambda this node builds, now expect the `androidx.compose.ui` layout and unit types. This node should refer to those same types so it compiles and interoperates with them. Its measuring, intrinsic sizing and alignment behaviour must stay exactly as it is today.

Today `EnterExitTransitionNode` works with three kinds of layout objects. In its four intrinsic overrides it receives a `layout.IntrinsicMeasurable`, and each override simply delegates to the measurable for the given width or height. In measure it holds the child as a `layout.Placeable`, both in the lookahead branch and in the animated branch. When an alignment is set, it picks `unit.LayoutDirection.Ltr` to align the target size inside the current animated size. All of these are short package names. The neighbouring classes are being moved to the `androidx.compose.ui.layout` and `androidx.compose.ui.unit` types, so this node falls out of step with them. In the lookahead pass it constructs `new PlacementLambda(2, placeable)`. Since `PlacementLambda` now takes an `androidx.compose.ui.layout.Placeable`, the placeable here has to be that same type, or the call no longer matches.

I could spell out the full `androidx.compose.ui.layout.Placeable` at every use. The sibling files instead import the types and use the simple names, for example `ChildrenMeasurePolicy`, `CacheFillLambda` and `PlacementLambda`. Following that keeps the signatures readable and the package consistent. So I import `IntrinsicMeasurable`, `Placeable` and `LayoutDirection` and switch each use to the simple name. I also import `androidx.compose.ui.Alignment`. The body still reads `this.currentAlignment` as `ui.Alignment` and casts to `ui.BiasAlignment`, and a fully qualified reference is not affected by an import. So the new import does not change how those lines resolve. Whether `ui.Alignment` and `ui.BiasAlignment` should also move to the Compose types still needs a look. The same goes for `layout.IntrinsicMeasureScope` in the intrinsic signatures, and for `unit.SizeValue`, `geometry.IntPairs` and `collections.EmptyMap`. I am leaving all of those untouched here.

Nothing about behaviour should change. The intrinsic methods keep delegating to `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight` with the same argument. The lookahead branch still measures the child with the incoming constraints. It packs width and height with `packIntPair` and stores the result in `lookaheadSize`. It then lays out at that size, with no alignment lines, using placement kind 2. The animated branch still measures the child the same way. Where alignment applies, it still aligns with left-to-right direction regardless of the parent, as the existing comment says.

One edge to keep in mind is that the intrinsic overrides carry `@Override`. Their parameter types must match whatever interface this node implements, so that interface's signature also needs a look. If it still declares `layout.IntrinsicMeasurable`, the overrides would stop overriding and compilation would fail. That interface probably changes alongside this node, but I should confirm it. The same applies to the `measure` callers that pass the child in. Whatever type they hand over must now be a Compose measurable whose `measure` returns the Compose `Placeable`.

For tests, compiling cleanly is the first check. Beyond that, I want to pin down three behaviours. In a lookahead pass the node should report the child's measured width and height and place it at 0,0. Each intrinsic query should return exactly the child's value for the given dimension. And the alignment offset should stay left-to-right even under a right-to-left parent. Together these confirm the type switch left sizing and placement untouched.